The binding class for the player statistic discipline item cannot be built against the standard data binding library. It calls base-class helpers and overrides methods under unclear single-letter names. It also leaves out methods the library expects every binding to provide. The class should use the library's public API so it compiles and behaves like any other binding: its views are mapped, pending work is reported and cleared correctly, and a full rebind can be requested. The sibling player item bindings need the same treatment.

Right now the public constructor gets its view array from ViewDataBinding.e(view, 3, viewIdIndex). The private constructor clears the root card's tag and calls h(view). It then sets mDirtyFlags to 1 and calls f(). The class overrides a() to clear the flags and b() to report whether any are set. None of these names matches the ViewDataBinding methods I am building against. They correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I am renaming each call and override to its proper name. The comment above the dirty flag needs the same renaming. The class probably also fails to compile because it never implements invalidateAll, setVariable and onFieldChange.

This layout declares no variables and no observable fields. That means invalidateAll only has to raise the dirty flag and request a rebind, onFieldChange returns false, and setVariable has nothing to store. The existing ViewDataBinding.e call passed no include info, so mapBindings gets null for includes. It also needs the component passed in. The count stays at 3, covering the root in slot 0 and the two mapped ids in slots 1 and 2, so the bounds don't change. The other player item bindings get the same treatment, and two of them also switch their R import to com.cyneria.ligtv.R. A test should inflate the layout and check that slots 1 and 2 are populated. It should confirm hasPendingBindings is true after construction and false after executeBindings. Finally, it should confirm invalidateAll makes it true again.